The cookie validator base class implements an interface with opaque names (u4.d_2, methods a and b, types u4.c_2, u4.f_2, u4.i_2). Nobody reading it can tell what it does. It should be expressed against the httpclient cookie API under readable names, matching the neighbouring handlers and registry, so subclasses and callers make sense.

AbstractCookieValidator currently implements u4.d_2. Its a(cookie, origin) always returns true, and its b(cookie, origin) does nothing but declares u4.i_2. Going by the registry and DiscardAttributeHandler, which are moving to CookieAttributeHandler with match and validate, u4.d_2 is probably that interface. The registry's map is being retyped to CookieAttributeHandler, so this base class has to implement the same named interface, or its subclasses will no longer fit the handler map. I keep the behaviour exactly as it is: match returns true and validate is a no-op that declares MalformedCookieException. The class doc comment gets the new method names. I am not merging this class with DiscardAttributeHandler. That handler also needs parse and getAttributeName, and those are not this base class's concern.

Subclasses that override a or b must be renamed to match and validate, or the @Override checks will fail. Those subclasses still need a look. A test should check that a trivial subclass's match returns true and that validate does not throw for any cookie and origin.